The adapter that splits a "Label: value" menu title into two parts uses a garbled local variable name, colenimdexweatherfirstOne, in two places: where the title is bound into the row's text views, and in the click handler that builds the title passed to the configure screen. The name is hard to read and hints at weather when the variable only holds a colon's position. I want it renamed to something that clearly says what it holds, with no change at all in how titles are split or passed on.

In the bind path, the adapter looks for the first colon in the title. firstTitleText runs from the start of the title up to and including the colon. secondTitleText starts two characters past the colon, capped at the title length, or at 0 when there is no colon. In the click handler, a separate local of the same name holds the colon position, and the intent extra myAhaConfigureTitle gets either the whole title (no colon) or the text before the colon. The logic is fine; the name colenimdexweatherfirstOne is just unclear. It probably misspells "colon index" and then adds "weather", which has nothing to do with what the variable holds.

I'll rename both locals to colonIndex. Each one is scoped to its own block, so renaming them separately is safe and nothing outside those blocks refers to them. I'm leaving the expressions alone on purpose. It's tempting to tidy the odd bits, like substring(0, colonIndex + 1) giving an empty first part when there's no colon, or the assumption that one space follows the colon, but doing that would change behaviour and turn this into more than a rename.

Nothing else needs to change. A test for this would only confirm the rename kept behaviour the same. "Up Next: 5 min" should give "Up Next:" and "5 min" in the text views and "Up Next" as the extra. A title with no colon should give an empty first part, the whole title as the second part, and the whole title as the extra. A title whose only ":" is at the end should give an empty second part.